The climber code uses misleading names. Walker's per-climber int field called `delay` actually holds the climber's grip, which drains on cliffs, refills on ledges and is restored by chalk. Its static array `frameOrder` actually holds the item counts: ice axes, rope segments, chalk bags and so on. The methods `initOrder` and `clearOrder` reset those counts, and a constructor parameter named `frame` sets the speed. Reading game rules, the HUD or save/load code is confusing as a result. I want these named for what they mean, with gameplay and the saved-game format left exactly as they are.

Right now GameScreen reads and writes `walkers[current].delay` everywhere grip is meant. Pressing star with chalk selected sets it to FULL_GRIP. Touching the floor or wall layer raises it by 50, capped at FULL_GRIP. Hanging on terrain subtracts `map.sampleHeight(...)`, and when it reaches zero it is clamped to 0 and the out-of-grip loss fires. The HUD bar scales it against FULL_GRIP. Save and load write and read it per walker. None of that has anything to do with a delay. The same goes for `Walker.frameOrder`. Slot 2 is spent to cut ice tile 16, slot 3 is the rope that snaps on a hit, slot 4 is chalk, pickups increment a slot (rope is set to 3), and the HUD prints `frameOrder[item]`. It is an inventory, not an animation order. The confusion is worse because Walker also has real animation state: frameIndex, the frameSeq tables and animIndex.

The fix is purely a rename. I'll rename `delay` to `grip`, `frameOrder` to `inventory`, `initOrder`/`clearOrder` to `initInventory`/`clearInventory`, and the constructor parameter `frame` to `speed`. I'll keep the field types and the array contents exactly as they are. The initial inventory stays { 4, 5, 0, 3, 0 }, clearing still zeroes everything and then sets slot 3 to 3, and reset still sets grip to 1500. I'm not introducing named constants for the slot indices or wrapping the array in accessors. That would be a larger refactor, and the goal here is just honest names at the current call sites. In reset, the cast `((AnimatedSprite)this.target)` is redundant because target is already declared as AnimatedSprite, so I'll drop it while I'm there.

The save format matters. Save writes each walker's grip as an int right after its two offsets and before animIndex, then writes every inventory slot in index order. Load reads them back in the same order. A rename leaves the byte layout untouched, so existing saves stay compatible as long as I don't reorder anything. I'll leave the loop bounds as `inventory.length`, which is the same array.

Because both members are public, every caller outside GameScreen has to move too. That covers AscentGame.run, which calls the init method; the test helper Play.start; GameRulesTest, where chalk, rope, pickups and the ice axe poke the array directly; and MessagesAndPauseTest, which asserts the array after restarting a lost level. There are probably no other users, but I'll search the project for `frameOrder`, `initOrder`, `clearOrder` and `.delay` on Walker before finishing. A stale reference would fail to compile, so I'll get a clear signal either way.

One edge case is that GameScreen already has a local `int grip` in the HUD drawing code, which holds the scaled bar width. It now reads from `walkers[current].grip`. Since one is a field access through the walker and the other is a local, there is no shadowing problem, but I'll check that the expression still scales by `(w - 50 - 21) / FULL_GRIP`.

The tests should keep pinning the existing behaviour under the new names. Chalk restores grip to 1500 and spends exactly one bag. Cutting ice consumes one axe and turns tile 16 into 17. A lost level restarted afresh leaves the inventory at {0, 0, 0, 3, 0} and decrements levelId back to the same level. The existing grip readings, like the 1379 after a tick in the cave, should stay unchanged, which confirms that no arithmetic moved.